The class that represents a file on the status screens is called MediaFile2. The name says nothing about what it is, and it is easy to confuse with MediaFile, which lives in the same package. That class stands for a status image or video, for the month header above a group of saved statuses, and for the folder statuses are saved to. Code that handles these files is hard to read because of the name. The class should get a name that says what it is, and every use of it across the status screens, helpers and jobs should be updated to match. Behaviour must not change.

MediaFile2 is a File subclass that carries checked and directory flags. Its companion has fromFile, which fills in the video duration on the IO dispatcher. It is used across the status code. In this callback, both the delete path and the download path take the item at position from the adapter's getUnsavedFiles list. If the list is long enough, each path casts that item to MediaFile2, wraps it in a one-element array, and passes it to deleteList or downloadList. The download path also posts a refresh 500 ms later. Nothing about this logic is wrong. The only problem is the name, which sits next to MediaFile and explains neither type.

I am renaming the class to StatusFile and adding a short doc comment on what its instances stand for. I rename it rather than merge it into MediaFile, because the two carry different state, and merging them would change behaviour. In this file the change is limited to the import, the array element type and the two casts. The bounds check, the adapter access and the postDelayed refresh stay as they are.

Other code has to change with it. That includes the filter's field and constructor parameter, the element casts and comments in the delete and save jobs, the signatures of CoroutineUtils.deleteMediaFiles and saveMediaFiles, PlayMediaCoroutine's selectedFile and its loop, and the equals cast inside the class. The class is Serializable, so anything that persists or passes it by class name probably needs a look. Any leftover reference to the old name will make the build fail. A test should confirm that deleting and downloading at a valid position still hand a single StatusFile to deleteList and downloadList, and that a position past the end does nothing.